The listener for the ID number field on the login-password recovery identity screen no longer fits the keyboard helper. It imports KeyboardScrollHelper from an outdated package and overrides a callback name the helper's password-input listener does not declare. It should implement that listener again so confirmed ID number input still reaches the activity.

Right now GetBackLoginPwdInputListener2 imports app.keyboard.KeyboardScrollHelper and overrides onInputConfirm(int, EditText). The body first stores the ID number through GetBackLoginPwdVerifyIdentyInfoActivity.setIdNumberText, so that refreshNextButton sees the new text. Listeners across the app import KeyboardScrollHelper from several packages and override differently named callbacks. I am pointing them all at app.keyboard.widget.KeyboardScrollHelper. I prefer that to a bridging adapter or a leftover alias package, because one location keeps every listener checked against the same PasswordInputListener signature. This class needs only the new import and the callback renamed to onInputChanged. The body and its ordering stay exactly as they are.

The rename from "confirm" to "changed" matters. I still need to check when the helper now fires this callback. If it fires on every keystroke rather than on confirmation, setIdNumberText and the button refresh run more often, and the comment about "text just confirmed" may need new wording. A few other listeners appear to use onInputStateChanged, so they need a look to be sure each one matches the interface it implements. A test should build the project and call onInputChanged on this listener. It should then assert that the activity holds the updated ID number before the next-button state is evaluated.